In the Gallery197358 content screen, several field and local names do not say what they hold. The ViewPager is called as if it were a RecyclerView. The shared BitmapCache has a name that suggests wallpaper handling. In the pager adapter, the array of file names is called "titles" and the titles array is called "subtitles". Anyone reading or changing this class is easily misled, and the page-building code is easy to get wrong. Rename these so each name matches what it holds, with no change in behaviour, in line with the other gallery screens.

The activity keeps a PhotoViewPager in a field named recyclerView. It sets the page margin on it, attaches the adapter, registers itself as the page-change listener and selects the starting page from "index_position". Nearly every other method reads recyclerView.getCurrentItem(): share, wallpaper, the permission result, the context menu and the caption toggle. There is no RecyclerView anywhere in this class. The name is just wrong, and it pushes a reader toward the wrong API.

The BitmapCache field is called wallpaperSupport. It is filled from BitmapCache.getInstance(this) and passed to every PhotoViewerFragment in getItem. Nothing about it is specific to wallpaper. The class also has a separate wallpaperReceiver and wallpaperInProgress, so the current name adds confusion. The adapter is the worst case. In getCount and getItem, photoTitles holds R.array.Gallery197358_photo_files, which are file names joined onto the asset prefix. photoSubTitles holds R.array.Gallery197358_photo_titles. That mislabelling is exactly how someone ends up passing the wrong array to newInstance.

My plan is a plain rename. The field becomes pager, which matches R.id.pager. The cache becomes bitmapCache. In getItem, the locals become photoFiles, photoTitles and photoCaptions, one for each resource array. Gallery197471 and Gallery197352 are getting the same field name bitmapCache, and Gallery197471 already uses photoFiles and photoTitles in its adapter, so this keeps the screens alike. I also want to drop the local in getCount and return the array length directly. Once the name photoTitles means real titles, keeping it there for the files array would bring back the same confusion. I am not touching any logic: the null checks, the "Gallery197358/gallery_2/" prefix, and the order of arguments to newInstance all stay the same.

Edge cases are only about completeness. pager.currentTarget is set to null in onPageSelected, so the field has to be public enough for that access to still compile. That depends on PhotoViewPager, not on my rename. instantiateItem in setFragmentCaptions takes the pager as its container, so that call needs updating as well. Every use of recyclerView and wallpaperSupport has to change, or the build fails. The compiler will catch any I miss, which makes this low risk. The getItem guard still returns null if any array is missing. The existing comment about the titles and captions arrays needing at least as many entries as the files array still holds, and now its wording about "files array" actually matches a variable name.

Nothing outside this class should need changes. All the renamed fields are private or package-private, and the locals are local. The resource names are not changing. I should still search for reflection or tests that reach into recyclerView by name; that is unlikely, but it needs a look.

For testing, behaviour must not change. A check should confirm three things. First, the pager still opens on the page given by "index_position", and on page 0 when it is missing or -1. Second, getCount still equals the length of the files array. Third, each page fragment still receives the file-based asset path, the title from the titles array, the caption from the captions array, the current captionState, and the single shared BitmapCache instance. Toggling captions, sharing and setting the wallpaper should still act on pager.getCurrentItem().